The banner fragment builds its ad request and loads the banner through opaque d.b.b.b.a types and single-letter methods. This makes the ad code hard to read and maintain. It should use the Mobile Ads SDK's public request and load calls instead, matching the rest of the app's ad handling.

Right now BannerFragment builds its request as a d.b.b.b.a.e_2 wrapped around a d.b.b.b.a.e_2.a. It then calls a method named a on the AdView it looks up or caches in the banners map. Nobody reading this can tell that the first step is an ad request with default options or that the second is a load. The app's other ad code is moving to the public com.google.android.gms.ads API. The interstitial listener, for example, now extends AdListener and calls loadAd(new AdRequest.Builder().build()). This fragment should match it.

I'll import AdRequest, build the request with new AdRequest.Builder().build(), and call loadAd on the cast AdView. This keeps a default request with no extra targeting, the same as the builder form used elsewhere. The banners map handling and the view lookup stay as they are. Any test should check that each banner view still receives exactly one load request per call, with a default request.